Call sites pass inconsistent parameter names to the design-system components. DravonixText takes its font as font, textStyle, fontStyle, fontSpec or dravonixFont, and Icon takes its tint as color. Every call should use the single current names, so screens compile against the design-system API and read the same way.

In RatingSummaryCompose the thumbs-up Icon receives its colour through a color argument, and the DravonixText that shows the score and the "/N명 평가" count receives DravonixFont.sh2sb18 through a font argument. Other screens do the same job with textStyle, fontStyle, fontSpec or dravonixFont for the font, and textColor, contentColor or dravonixColor for the colour. The design-system signatures have probably settled on style and color for DravonixText, and on id and tint for Icon. Call sites that still use the older names will not compile, or they drift from the API.

The fix here is a straight rename of the named argument. color on the Icon becomes tint, and font on the text becomes style. The values stay as they are, and so do the text's color argument, the icon's id and the 24.dp size. No visual change is intended. The same rename is needed in every other caller, including positional Icon calls that pass color by name, so a project-wide search for the old names is needed. A compile of all modules, plus perhaps a screenshot test of this summary row, should confirm the icon tint and text style render as before.